The properties on the NFC tag payload have unclear names. "canWrite" really means the tag can be set up by the app, either because it is already NDEF or because it is NDEF-formatable. "locked" and "canLock" read inconsistently next to each other. "companyUuid" suggests a meaning the parser never checks. Rename these so callers can tell what each one means, keeping the parsing behaviour exactly as it is now.

In fromTag, the parser looks only at the first record. For a readable NDEF tag it sets locked from the negation of isWritable, sets canLock from canMakeReadOnly, and sets canWrite to true, whether or not a checkpoint id was recognised. If tag I/O throws, it falls back to a payload whose canWrite is simply whether NdefFormatable.get(tag) returns non-null. So canWrite really means "the app can configure this tag", and I'll call it configurable. I'll rename locked to isLocked and canLock to canBeLocked so the two read as a pair. The URI-segment parser and the binary-buffer parser both fill companyUuid, but neither checks that it belongs to a company; it is just the UUID alongside major and minor, so uuid fits better. I'm renaming the fields rather than adding computed aliases beside the old names, so there is one clear vocabulary and no duplicate state to drift apart.

All of this is a mechanical rename. The data class and every reader of these properties, probably the screens that write or lock tags and the checkpoint handling, need the same rename. The doc comment on fromTag mentions canWrite and has to follow. The logic stays the same: same conditions, same fallback, same UUID construction. Tests should pin that an unreadable tag yields configurable equal to the NdefFormatable check, that a readable tag reports isLocked and canBeLocked from the tech, and that both parse paths fill uuid, major and minor.